Several methods in LuceneUtil assign a freshly built value to a local variable and then return that variable on the next line. This happens in the table-data builders that produce an EasyUITableDataInfo and in the keyword helper that strips a trailing comma. Static analysis flags this pattern, and the same cleanup is being done in controllers, services and utilities elsewhere in the project. Each of these methods should return its value directly. Behaviour, return values and signatures must stay exactly as they are.

Right now geneTableData, geneTableDataWithHighlight and geneTableDataWithHighlight2 each loop over the search hits and fill pageList with document maps. Then each one creates an EasyUITableDataInfo from pageList and the total hit count (totalHits.value, converted to int through new Long(...).intValue()), stores it in a local named easyUITableDataInfo and returns that local. The keyword-building method does the same thing at its end. When returnBuilder is non-null, non-empty and ends with a comma, it puts the substring without that last character into a local named substring and returns it. These locals add nothing: they carry no extra meaning and are never touched between assignment and return.

My plan is to fold each assignment into its return statement and leave the expressions exactly as they are. I'm deliberately not touching the boxed new Long(...).intValue() conversion or the null check on returnBuilder. Swapping the conversion for Math.toIntExact could change overflow behaviour, and this pass is only about redundant locals. The same reasoning covers the final returnBuilder.toString(), which runs outside the guard; I'm leaving it alone. The conditions stay the same, so a builder that doesn't end with a comma still falls through to the plain toString return.

Other files get the same treatment: the content-image controllers, SearchHistoryUtil and ToolsServiceImpl. This class needs nothing else. The existing tests should pass unchanged. If coverage is thin, a useful test would check that the table builders report the same row count and total, and that the keyword helper drops exactly one trailing comma and leaves a string without one untouched.